The scanned-Eddystone code builds the drag-file location from its own hard-coded "/com.pelvinor.sdk/" folder rather than from the SDK's shared non-cache storage path, so the two can drift apart and drag .dat files could be looked for in the wrong place. The same class is also hard to read: locals like list2, bData, conn2, listData2, res2 and PATH_DRAG say nothing about what they hold, and "longtitude" is misspelled. Make drag-file lookups use the shared storage location, and give these locals clear names, without changing any other behaviour.

findFilePath picks a base directory. If external storage is mounted it uses the external storage directory plus a literal "/com.pelvinor.sdk/", and otherwise just that literal. It then appends "/drag/", the project id and a slash, and returns that folder plus the matching step's imgId, an underscore, slashshowDrag and ".dat". The literal is written inline here. Any other code that stores drag files probably goes through the shared non-cache path constant, Constants.NON_CACHE_PATH. If that constant ever differs from the literal, this method would point at files that were never written. So the real fix is to build the base from Constants.NON_CACHE_PATH in both branches of the mounted check.

I'm keeping the "/drag/" + projectId + "/" suffix exactly as it is. The old literal already ended in a slash, so the result had a doubled slash, and that may or may not stay depending on how the constant ends. I still need to check the constant's value against wherever drag files are written, so that the final path matches byte for byte. Changing the separator logic too would mix a second behaviour change into this one. The local named PATH_DRAG looks like a constant but is computed per call, so I'll rename it dragPath.

The rest is naming. In the update-check block, list2 holds the cached playlist JSON read from the CPList record, so it becomes cachedPlaylist. The Gson result bData becomes cachedData, which also sets it apart from the fresh data fetched later. conn2 is the connection to deviceDetailsApi2.php, so it becomes detailsConn, including in the finally block that releases it. Further down, listData2 is the parsed playlist that drives findDat, range, repushLimitPerDay and repushTimeInMs, so it becomes playlistData. res2 is the raw media .dat contents, so it becomes mediaDat. In the drag-response handling I'm fixing the "longtitude" local to "longitude". The field it feeds, mediaGPSLong, and the colon-split logic stay as they are.

The same cleanup belongs in the sibling code. In ScannedBeacon, getImgUrlPath and getLargeImgUrlPath use a bare r for the cached playlist string, which should become playlist. In EstimationProfile.estimatedDistance, cur is the ratio value / tx, which should become ratio. The arithmetic and comparisons there must not change.

Renaming by hand can go wrong in two ways: a stale reference that fails to compile, or a rename that lands on the wrong variable. The risky spots are the long lines in the cached-data comparison, where eight fields are read off the parsed object, and the two findDat calls, which pass steps, a media id, dragX and eventId. Every read has to keep its original source. The names are otherwise free: no new local clashes with an existing one in these scopes. The nearby listData, a CPList, stays as it is and is distinct from playlistData.

A test should cover findFilePath. Given a project id, a step list whose first nested step matches the media id, and a non-empty slideshowDrag, the result should start with the shared non-cache base and end in projectId/imgId_slideshowDrag.dat. A matching top-level step should give the same shape, and it should return null when nothing matches. For the renamed methods, existing behaviour checks are enough. The repushTimeInMs string keeps its decimal part ("120000.0" when pushPeriod is missing), gps "22.3:114.1" still splits into latitude and longitude, and estimatedDistance for value -37 with tx -74 still returns 0.5^10.